The adapter classes mark their parameters with nullability annotations imported from the unclear package xq, under the names d_2 and e_2. Readers and tools can't tell what these mean. The annotations should say plainly which parameters may be null and which must not be.

Today MyCloudDriveAdapter takes a List<MyCloudDrive> in its constructor and annotates it with @e_2. Its convert override annotates the BaseViewHolder with @d_2. Both come from xq. These names say nothing. From how they are used, e_2 marks the list that may be null and d_2 marks the holder that must not be null. The sibling adapters use the same pair in the same places. So I'm swapping in org.jetbrains.annotations Nullable and NotNull, which express that intent and which IDE inspections understand. I'm not inventing project-local annotations, because that would just move the naming problem somewhere else.

In this file only the imports and the two annotation sites change. The superclass stays BaseQuickAdapter, and convert's body, including the null check on drive and the mode 6 handling, stays as it is. Some other adapters also extend s7.f_2 and override G. Those should move to com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that G is really the method that base class calls to bind rows. The jetbrains annotations dependency also has to be on the classpath. A compile plus a render of a cloud drive list is probably enough to confirm nothing changed in behavior.